The preferences interface names its write methods putString2, putInt2 and putBoolean2. The trailing "2" means nothing and does not match the readers getString and getBoolean, so callers have to remember an odd spelling. Rename the writers to plain putString, putInt and putBoolean across the interface, its implementation and every caller, so the API reads consistently and with no change in behavior.

AppPreferences declares putString2, putInt2 and putBoolean2 next to getString, getBoolean and removeKey. PreferencesProviderImpl overrides each one with a single preferences.edit call, and it also calls putString2 inside setState and where it stores KEY_USER. The suffix is unclear and does not fit the rest of the interface. Renaming only the interface would break every override and call site, so the implementation, the Kotlin data sources, the view models, MyGoalsFragment, and the Java classes such as SessionManagerImpl, TutorialPreferences and the first-open checkers all move together. I will rename in place and not add aliases. A deprecated forwarding method would keep the odd name alive, and nothing appears to need it.

One thing to watch is that inside the implementation's edit { } block, putBoolean(key, value) now shares its name with the outer override. With the SharedPreferences.Editor receiver it should still resolve to the editor method and not recurse, but I will check that putString and putInt resolve the same way. Any remaining callers elsewhere in the project still need a search. Behavior is unchanged. A test only needs to confirm that a put followed by a get on the same key returns the value, for example the first_open flag or key_session.